The response adapter for the sendExistingPatientInvite mutation reads and writes JSON through reader and writer types from a `y8` package, and calls methods named `w1` and `B`. These names are unclear, and they probably don't match the Apollo Kotlin runtime the module builds against. As a result, the adapter likely can't be compiled or maintained alongside the other generated adapters. The adapter should use Apollo's standard JSON reader and writer API, and its serialized output and parsing behaviour should stay exactly as they are today. Sibling mutation adapters need the same treatment.

Today the adapter has two objects, `Data` and `SendExistingPatientInvite`. Each implements `Adapter` with `fromJson` and `toJson`. The `fromJson` methods take a reader typed `f_2` and loop on `reader.w1(RESPONSE_NAMES)`. Each matching index dispatches to a field adapter and any other index breaks out. The `toJson` methods emit each key through `writer.B(...)` and then delegate to a field adapter. The `f_2` and `g_2` types come from `y8`, and I can't tie that package or those method names to anything in Apollo's public API. That is probably why this file is out of step with the rest of the Apollo-based code. The Apollo imports are already in place: `Adapter`, `CustomScalarAdapters`, `obj`, `nullable()`, `NullableStringAdapter` and `BooleanAdapter`. Only the JSON layer is off.

The loop pattern maps directly onto Apollo's `JsonReader.selectName`. It returns the index of the next matching name, or a non-matching value when nothing matches, so the existing `else -> break` keeps its meaning. `w1` becomes `selectName`, and `B` becomes `JsonWriter.name`, which writes a key before a value.

Rather than renaming `f_2` and `g_2` in every signature, I'll import `JsonReader` as `f_2` and `JsonWriter` as `g_2`. That keeps the method signatures untouched and keeps the change small. It also matches what I'm doing in the sibling adapters: `DeleteSavedThreadQueryMutation`, `DeleteSavedMessageMutation` and `AcceptInterimCallMutation`. The `AcceptInterimCallMutation` adapter additionally calls helpers through `d_2` and needs them swapped for `obj`, `nullable()` and the named adapters. Further adapters with the same pattern probably exist and still need a look.

Behaviour must not shift. The `toJson` key order for `SendExistingPatientInvite` stays `errorCode`, `errorMessage`, `success`. The `errorCode` and `errorMessage` values are still written as explicit nulls when empty, because the writes go through `nullable()` and `NullableStringAdapter`. `fromJson` still accepts a null `errorCode`. The code after the read loops, which builds the result objects, isn't touched.

A test should round-trip a `Data` value through `toJson` and `fromJson` in three cases:
- a populated error code and message;
- both error fields null, confirming the keys are still present with null values;
- a response carrying an unknown field after the known ones, confirming the loop ends on it.